The evolution run always lasts the full configured number of generations. It keeps going after a good enough tree has been found, and keeps going when fitness stops improving. Runs should end early once a target fitness is reached or fitness has stayed flat for a set number of generations, so compute time isn't wasted.

Right now the terminationConditions array passed to engine.evolve holds only a GenerationCount built from generations. The comment above it already says there can be several terminal conditions, so the natural fix is to add Watchmaker's TargetFitness and Stagnation beside it. The engine stops when any condition is met. Both constructors need to know whether higher fitness is better, and I take that from treeFitnesssEvaluator.isNatural() rather than hardcoding it, so the conditions follow whatever direction the evaluator uses. The thresholds come from targetFitness and steadyFitness. Those fields probably need to be declared and configurable elsewhere in the class, which I still need to check.

Because a run can now end after fewer generations, any statistics averaged per generation matter more. I should check the stats code that divides counts by generationCount, since integer division there would hide the real averages. A test should confirm three cases: the run stops at the target fitness, it stops after steadyFitness stagnant generations, and it still stops at the generation limit otherwise.